The battle formation ally slots still use the card-sized display and the old icon-view parameters. These no longer fit how ally and empty-slot icons are drawn elsewhere. Each filled slot, and each empty "choose" slot, should render as a plain large icon. Tapping a filled slot should trigger the reorder, so the formation row matches the rest of the icon-based UI and builds against the current icon API.

AllySlot takes a CardSize, and AllySlots feeds it CardSize.LargeP. The ally view for a filled slot is called with dragable = true, extraInfo = null, and an onLeverUp callback that calls reorderAllies(equips, it). The empty slot calls IconView with resource, itemSize and an empty name. That is a card-style contract. I want the slot to be typed on IconSize, with IconSize.LargePlus as the default in AllySlots. The filled ally view then gets only size and an onClick that still calls reorderAllies. The empty slot uses IconView's icon and size parameters and keeps the trailing lambda that calls selectSlot. I'm swapping the type rather than mapping CardSize onto icon dimensions, because the width modifier already reads itemSize.width. A direct type keeps that call the same.

I need to check that IconSize exposes width the way CardSize did. I also need to confirm the ally view accepts onClick with the ally argument that reorderAllies expects. Dropping dragable probably doesn't affect drag-to-reorder, since that goes through rememberBattleFormationDragState, but I should look. Any other callers passing CardSize to AllySlot will need updating. A test should check two things: tapping an occupied slot reorders via reorderAllies, and tapping an empty slot updates currentSlotIndex.